The account screen tests no longer match the main screen's tab bar. The "Shop by", "My account" and "My orders" tabs are no longer on the bar itself. They now sit behind a "More" tab, and tapping that tab opens a list of the remaining entries in the main content area. The tests still try to tap those labels directly on the root view, so login, sign-up, profile, address book and order flows cannot reach their screens. The tests should go through "More" to reach these entries, so the account flows are covered again.

Every test in this class starts from the main activity's tab bar. It taps a label such as "Shop by", "My account" or "My orders" with `tap(root(main), label)`, and `root` is the activity's decor view. That only works while those labels are visible tabs. The main screen now shows only its first few tabs on the bar and groups the rest under a "More" tab. That tab shows its entries inside the `R.id.container` view, so the direct taps on "Shop by", "My account" and "My orders" no longer hit anything.

I want one small helper that taps "More" on the root and then taps the entry inside `main.findViewById(R.id.container)`. Searching within the container, not the whole decor view, matters. Once "More" is open, a label like "My account" could still appear elsewhere in the window, and scoping the second tap avoids matching the wrong view. I'll call it `more(Activity main, String entry)`. I'll keep the follow-up taps such as "Log in", "Sign up", "Edit profile" and "Address book" on `root(main)`. Those belong to screens the entry opens, and the old flows already found them through the root.

There is a private `logIn` helper that also taps "Shop by" directly. The tests that log in, `logsInFromTheTabBarAndAsksForAPasswordReset` and `ordersShowTheirFieldsOpenTrackAndReorder`, each spell the login sequence out inline and do not use it. As far as I can tell it has no callers. Rather than fix a dead helper, I'll remove it and put `more` in its place. I should confirm nothing else in the class calls it before deleting.

The places that change are these: `signUp`, the two inline logins, the "My account" tap in the login test, the two "My account" taps in `profileEditsTheNames` (before and after the edit), `addressBook`, and the "My orders" tap in the orders test. Everything after those taps stays as it is. That covers the Jane Doe and Max New/Newer text checks, the `#1001` order with "PAID · FULFILLED" and "$103.00", and the address-book wait on `addNewLayout`.

One edge case is re-entry. After the profile editor finishes, the test goes back to "My account" through "More" again. That assumes "More" can be tapped again from whatever view is showing, and that the container re-lists its entries each time. If tapping "More" while it is already selected does not redisplay the list, those re-navigations would fail. So I need to check how the tab bar handles a repeat selection. The helper also assumes the entries load synchronously into the container. If they are filled in later, the second tap may need an `await`.

What the tests should pin down stays the same: each account flow is reachable from the main screen through the tab bar's "More" entry, and the screens it leads to show the expected customer and order data. No assertions change. Only the route to the screens does.